Players who have never bought a monthly pass cannot load their profile. The server leaves out monthlyTime for them, and parsing then throws. These players should load normally, with no monthly time set. Players who own a pass should keep their monthly time as today.

Right now getPlayer reads every field of the player JSON with the strict getters. Its doc comment says every key is required: a missing one throws JSONException, and the fields assigned before it stay changed. monthlyTime is read last with jo.getString. For a player who has never bought a pass the server sends no such key, so the whole parse fails for an ordinary account. Since it is the last read, every other field has already been written to GameInfo.player when it throws, but the caller still sees an exception.

I'll guard that one read with jo.has and call setMonthlyTime only when the key is there. I'd rather not use optString: it would hand setMonthlyTime an empty string, and I'd have to check that setMonthlyTime copes with that. When the key is absent, the player's existing monthly time stays as it was. I'll update the doc comment to name the exception. Tests: a payload without monthlyTime parses and sets all other fields, a payload with it still calls setMonthlyTime, and a missing required key still throws.